When an admin deletes a bank account from the account list GUI, notifying the owner can fail. The online check passes, but the owner lookup can still return nothing. Deleting the account should always finish, and the owner should be told only when they can actually be reached.

In the delete handler of BankAccountListView, the code asks onlineChecker.isOnline with the owner's UUID. If that says yes, it fetches the Player through Bukkit.getPlayer and guards the result with an assert before sending the deletion message. Asserts are normally disabled at runtime, so the assert does not protect anything. If getPlayer returns null, the sendMessage call throws a NullPointerException, and bankAccount.delete() never runs. That can happen if the online checker and Bukkit disagree, for example because the checker probably also counts players on other servers, or because the owner logs out between the two calls.

I will replace the assert with a plain null check around sendMessage. The notification becomes best-effort, and the deletion always goes ahead. I am not changing the online checker itself, because a null owner is a legitimate case here. A test should stub the checker to report the owner as online while getPlayer returns null, then assert that the account is still deleted and no exception is thrown.